The restart-callback class ComposeLambdaFunction stores and accepts its modifier as the project's own Modifier2 type, while callers and sibling composable lambdas now work with Compose's standard Modifier. It should take and hold the standard Modifier, so that modifiers pass through without mismatch or conversion.

ComposeLambdaFunction captures the arguments for one of two composables (the title strings, onClick, enabled, style, modifier, changed and kind) so it can re-invoke them on restart. Its modifier field and the matching constructor parameter are typed Modifier2. Sibling classes such as ComposableUpdate, SessionRowContent and ButtonRowContent are moving to androidx.compose.ui.Modifier in the same effort. If this class keeps Modifier2, the composables it restarts and the code that builds it would be handling two different modifier types.

The fix I have in mind is a plain type swap. I import androidx.compose.ui.Modifier and use it for the field and the constructor parameter. A wrapper or adapter is the other option, but it would keep two parallel types alive for no gain. The constructor order and all other fields stay the same. Each call site that constructs this class, and the invoke path that passes the modifier on, still need a check to confirm they compile against Modifier. A test should build the callback with a given Modifier and confirm that the same instance reaches the restarted composable for both kinds.